Screen-size, dp-to-pixel, keyboard and blank-string helpers are spread over several overlapping utility classes: CommonUtils, AppUtil, DisplayUtil, KeyboardUtils and ScreenUtils. Adapters, dialogs and activities each pick whichever one they happen to import. That makes it unclear which helper is the right one. It also risks small behaviour differences between screens and makes cleanup harder. All call sites, starting with the subscribe item adapter and its image sizing, should use one shared helper class. Image heights, thumbnail slot sizes and margins must stay visually the same after the switch.

SubscribeItemAdapter currently calls into CommonUtils in five places. It uses getScreenWidth to size the main picture, and getScaledHeight to turn the computed height into a layout height. That height comes from a "<width>x<height>" path segment for upaiyun images, or from screenWidth * 0.5625 with an imageView2 suffix. It also uses dipToPx for the 65×58 dp thumbnail slots and the 6 dp left gap on every slot after the first. Other classes reach for AppUtil, DisplayUtil, KeyboardUtils or ScreenUtils to do the same jobs, so the same operation lives under several names.

I'm pointing this adapter at the consolidated CommonUtils2 instead of adding yet another wrapper, so there is one place to maintain. The only real decision here is the height conversion. The consolidated class names it dimensionToPx rather than getScaledHeight. I need to confirm it performs the same scaling, most likely density-based. If it doesn't, the layoutHeight comparison will fire on every row and images will resize. Since layout params are only replaced when the height differs, a mismatch would show up as visible size changes, not crashes. The RelativeLayout cast on the parent is untouched.

The other call sites need the same treatment. That includes MessageNotifyAdapter's max width, JiarenAdapter's padding, and SignInActivity's one-third screen-height empty text. It also includes the various hideKeyboard and isNotBlank callers in the profile and message dialogs and touch listeners. ProductListActivity's showKeyboard maps onto toggleKeyboard, and I should check that a toggle doesn't hide an already-open keyboard there. After that, the old classes can probably be removed once nothing else imports them. A test should pin down that the dp conversions and dimensionToPx return the same pixel values as the old helpers at a few densities. It should also check that the upaiyun and default image-height paths produce unchanged layout heights.